The hub where a screen opens its flows' screens and the wallet interactor each hold their own flow controller and open screens in different ways. The hub goes through the flow controller's createController and hands back a Task. The wallet shows the screen over the calling one and hands back a completable. The hub should open screens the way the wallet does, with factories built from a provider. That way the wallet can rely on the hub, including its record of the last screen opened for each kind, and stop keeping its own copy.

Today FactoryHub takes only a flow controller, in a field that is public and not final. Its open casts that field to FlowController and calls createController(parent, factory, callback), which returns a Task. openScreen is a second name for the same call. WalletInteractor extends ScreenHost, so it gets a provider, but it declares its own flowController field and opens screens over the calling one with a completable. The two classes solve the same problem twice, and the wallet never sees openedScreens.

I want FactoryHub to extend ScreenHost and take both the provider and the flow controller in its constructor. The field becomes final. open will delegate to BaseNavigator.openWith, so it returns the same completable type the wallet works with. That type's name, z60.a_2, is unclear, but it is what openWith gives back. I am dropping openScreen rather than keeping an alias. WalletInteractor can then extend FactoryHub and pass both arguments up, without its own field.

Several things need a look. Every place that builds a FactoryHub must now supply a provider. Callers of openScreen and callers that consume the old Task probably need to move to open and the completable. FailureFactory has to stop being final so the wallet can have its own callback type that still reports to the hub.

A test should pin down a few behaviours. open passes the hub's own flow controller, the parent, the factory and the callback through unchanged. The wallet's flowController is exactly the one it was given. A callback still records the screen id in openedScreens under its kind.